In ServiceOrderTest, two tax-service tests (the general-taxpayer case and the small-scale case) repeat the same steps word for word: enter the company name, contact name and phone number, commit the form, then fetch the last stored order. Any change to the form's fields or the fill-in data has to be made twice, so the shared steps should live in one place while both tests keep their current assertions.

Both tax tests in ServiceOrderTest drive a TaxServicesActivity form. After the test-specific setup (the first checks ay_tax_one_tv shows ￥2400, the second picks option 1 and checks ay_tax_two_tv shows ￥100), each types "合肥宏建建设有限公司" into ay_tax_company_et, "王小二" into ay_tax_name_et and "13812345678" into ay_tax_phone_et. Each then clicks ay_tax_commit_tv and reads last("orders"). The assertions that follow differ. The first checks kind "tax" and guimo "一般纳税人" and goes on to pay. The second checks guimo "小规模" and amount "100.00". So only the fill-and-commit sequence is duplicated, and it is the part most likely to change together.

I'll move that sequence into a private static helper that takes the root View and returns the stored JsonObject. It has to declare InterruptedException, probably because the step helpers it calls can throw it. A helper that also did the asserting would not fit, because the checks, and the payment step in the first test, vary per case. Returning the order lets each test keep its own assertions unchanged. A short doc comment should say what the helper fills in and that it returns the stored order. Behaviour stays the same: same field values, same order of steps, same order lookup. Both tests should still pass with the same expectations and need no new test.